The channel's list and count of the orders it introduced have no test coverage. They support filters on order date, service start date, status, maintenance type and customer phone, plus paging. I want a test that pins down how these behave: which filter values mean "no filter", whether end dates include the whole day, the sort order, and what paging returns. Then a regression in what a channel sees shows up right away.

The statistics service has getMyIntroOrderCount and getMyIntroOrder. Both take a channel id and then filters: the order-time range, the service-begin-time range, status, maintenance type and phone. The list method also takes a start and a size. I will seed a few eby_order rows directly, tie three of them to channel 102 through the existing link helper, and tie one to 103 so that channel scoping is checked. I call clean("eby_order") first so rows from other tests do not affect the counts.

The edge cases I want fixed are these. Empty strings and nulls for the dates, and 0 for status and type, must all mean "no filter". An end date such as "2015-03-02" must still include an order placed at 23:00 that day. That is why order 2 sits late in the evening, and likewise the 09:00 service start on the end day. The list should probably come back newest order-time first, so the first row in the date-filtered page is id 2. The phone filter combined with type must narrow the result to a single order. For paging, start 1 with size 1 over the three orders should return the middle one, id 2. The time-zone or format handling of date strings may need a look if the inclusive-end check fails. I compare ids through Number because the map value type from JDBC can vary.